The booking and sign-up forms misbehave in two cases. A server error on submit is not reported and may leave the loading spinner running. A "Booking received" answer that arrives after the screen rotates may never reach the user. Both outcomes need to be covered by tests.

Today the forms tests check field validation and the happy path: submitExpectingToast clicks the button and expects the success toast. Nothing covers what a user sees when the server returns an HTTP error status, or when the device rotates while a request is in flight. In the fragments I'm fixing, a non-successful response falls through the `isSuccessful` branch silently, so Progress never stops and no message appears. The callbacks also toast via getContext(), which belongs to a fragment that may be detached after a rotation. The fix is to stop the spinner and toast "Server Error" through the application context (PELRARA.applicationContext). The form fragments probably need the same treatment, but that still needs checking.

In the booking test I split the submit so that I can rotate between the answer being posted and the toast check. This pins down that "Booking received" still shows when the original screen is gone. In the signup test I set api.errorStatus to 500 and expect "Server Error" with loading() false. I then reset errorStatus to 0 and resubmit, which confirms the form stays usable and the recorded signup is still the right one.